The package-details editing screen, along with several other activities, calls action-bar methods with unclear one-letter names (t, r, n, u) instead of the standard ActionBar API. These calls need to use the real methods so the screens build, show the right title and show the Up button.

In onCreate, EditPackageDetails calls getSupportActionBar() and then t with the edit_package string resource, followed by r(true) and n(true). Later, inside the block that reads "ServiceName" and "PackageList" from the intent, it calls u with serviceName. These names are unclear and probably do not resolve against the support ActionBar. From the arguments and the same pattern in the sibling activities, t(int) and u(String) set the title, r(true) enables the Up affordance, and n(true) shows the home element.

I am mapping each call one-for-one onto setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I am keeping the original call order in every file, MemberRegistration and UTIRegistration included. Adding a shared helper or base activity would also work, but it would widen the change for no gain. The title set from the intent still overrides the resource title, so the screen shows the service name once the intent block runs. The same fix goes into EditPackage, Packages, Rewards, the ReferAndEarn screens and the others, and any other file still using these short names needs a look. A test should check that the action bar title is the service name passed in the intent and that Up is enabled.